Several checkout view holders are still imported from the `com.dranelix.android.apps.ui.viewtag.checkout` package. That package no longer matches where these classes belong: they now sit in the base module's `viewtag.checkout` package alongside their siblings. The imports need to point at the base package so the file compiles and all checkout view holders resolve from one consistent place.

This file imports most checkout view holders from `com.dranelix.android.base.ui.viewtag.checkout`. Four of them come from the `apps` package instead: `CheckoutOrderConfirmationViewHolder`, `CheckoutPayNowViewHolder`, `ConfirmationBillingInfoViewHolder` and `ConfirmationShippingInfoViewHolder`. Neighbours such as `CheckoutFinishViewHolder` and `ConfirmationShippingMethodViewHolder` already resolve from base. These classes are probably being consolidated under base. If so, the `apps` references will fail to resolve, or will bind to stale copies.

The fix is to repoint only those import lines to the base package. The class names stay as they are, so the usages inside the file should not need to change. I don't want to add aliases or leave the classes in both places, because that keeps two sources of truth. The same mismatch exists elsewhere. Another file imports the pay-now and confirmation holders and `OrderProductViewHolder`/`OrderReturnViewHolder` from `apps`. A fragment imports `ShippingMethodsAdapter` from `apps.ui.adapter.bag`. Those need the same treatment, and I should search for any remaining `com.dranelix.android.apps.ui` references. The check here is that the project builds and the checkout screens still bind their views.